The helpers in our shared `ext` utilities are used in inconsistent ways. Dp-to-px conversion is called as `getDp2pxToInt()` on a number in most places but as `getDp2pxToInt(10f)` in at least one. Tip-dialog content is fetched through a getter function in one screen and a lowercase property in another. Visibility is set through a `setVisible(...)` call.

Call sites should read as Kotlin properties and named entities, with the same form everywhere. That makes the helpers easier to find and harder to misuse.

Right now this activity imports `getBalanceCommonTipEntity` and `getDp2pxToInt`. It calls `10F.getDp2pxToInt()` for the divider height and `getBalanceCommonTipEntity()` when `balanceIv` is clicked. `BalanceRecordAdapter` reaches the same tip content through a lowercase `balanceCommonTipEntity` property. It also uses `setVisible(...)` on `frozenLl`. The same balance tip is spelled two ways, and dp conversion is spelled at least two ways across the app.

I'm moving the `ext` helpers to Kotlin-idiomatic forms. Dp conversion becomes an extension property, `dp2pxToInt`, on numbers. Fixed tip content becomes capitalized named values such as `BalanceCommonTipEntity` and `SaleMonthStatisticEntity`. Visibility becomes an assignable `isVisible`. I'm choosing properties over keeping the `get…` functions because the conversions take no arguments and have no side effects, so Java-style getters only add noise.

Every caller has to switch at once, since the old names go away. That covers this activity, the balance adapter, the report, order, mall, shop and pay-company screens, `CapacityDetailPop`, and probably more.

One thing to check is whether the entities should be real singletons or fresh instances per access. The popup might mutate them. A test should pin down that `10f.dp2pxToInt` and `10.dp2pxToInt` give the same pixel values as before, and that `isVisible` toggles `frozenLl` for both zero and positive frozen amounts.